The fixed income-statement (DR SNC) table now has 30 lines, but its calculated lines and locked lines still follow an older, shorter layout. Subtotals are written into ordinary account lines that users should be able to fill in, and the real subtotal lines, including "Resultado líquido do período", stay editable and are never computed. The calculated and locked lines need to match the current rubric order so that results are correct in both the rubric table and the value tables.

The fixed table now locks rows 15, 18, 21 and 23 and assigns `$soma` formulas to those same rows. The descriptions have since moved: row 28 is "Resultado líquido do período" and row 29 is the discontinued-operations line. With the old indices, `autocalc` overwrites input rows with sums, and `row_ok` blocks editing on them, because it checks both `row_editable` and `row_autocalc`. Meanwhile the real subtotals stay free. `CBTabela_DR_SNC` reuses the `row_editable` and `row_autocalc` arrays from the fixed table's handler, so the value columns carry the same mistake. I therefore fix the indices only here and do not duplicate formulas in the value table.

The chain becomes row 20, then 23 as 20+21+22, then 26 as 23+24−25, then 28 as 26+27. Row 20 takes the operating lines 0–14, with 5, 6 and 7 subtracted, and subtracts 17. Rows 15, 16, 18 and 19 stay out of that sum; I still need to confirm against the rubric text that they belong there. `autocalc` walks rows in ascending order, so each subtotal is computed before the next one reads it, and one pass is enough. Rows that are all blank stay blank because of the `vazio` check. Row 29 stays editable. A test should fill known values and check rows 20, 23, 26 and 28, confirm those four cannot be edited, and confirm rows 15, 18 and 21 are editable again.